The listener type nested in ThumbAdapter is misspelled "ThumpAdapterListener", which reads like a typo wherever callers declare or implement it. Rename it to match the adapter's name so the API is consistent and easier to find and read.

ThumbAdapter declares a nested abstract class, ThumpAdapterListener, with a single abstract method, onDownloadRequested(Document). The adapter keeps an instance of it in the listener field, and setListener accepts one. The class comment says the listener is set through setListener before the list is shown, because downloadThumb calls it directly. "Thump" is just a misspelling of "Thumb", so I am renaming the type to ThumbAdapterListener in all three places where it appears: the class declaration, the field type, and the setListener parameter. The abstract method, the field name, the setter name and the comment all stay as they are, so the adapter behaves exactly as before.

This is a source-level rename, so any code outside this file that subclasses ThumbAdapter.ThumpAdapterListener or passes one to setListener would stop compiling. I still need to search the project for the old name and update those references. One detail worth noting is that the class is a non-static inner class, so callers instantiate it through an adapter instance. I am not changing that, because it is a separate design question and not part of this rename. No behavioural test applies here. A successful build of the whole project is the check that every reference was updated.